On the notifications screen, the cursor loader uses the database helper after that helper has already been released. This happens because the helper is given back as soon as the loader is created. The helper should stay held for as long as the loader is in use and be released only when the loader is reset. That avoids queries running against a helper that is closed or not counted.

Right now the loader-creation method gets the helper through getHelperInternal and builds a MyCursorLoader with it. It then calls releaseHelperInternal in a finally block, so the release runs even on success. The loader keeps the dbHelper reference and calls getPreparedQueries in loadInBackground. That call runs later, on a background thread, after the reference count was already dropped, so it may be working on a released helper.

I'll change the finally into a catch for RuntimeException that releases the helper and then rethrows. That keeps the cleanup for the failure path. On success, ownership passes to the loader, and its onReset releases the helper through OpenHelperManager.releaseHelper, guarded by a null check. I still need to check that this static release balances the same count that getHelperInternal incremented. I also need to check that onReset runs only once per loader. A test should confirm the helper is still open during loadInBackground and that the acquire and release calls match after a reset.